The StartApp check only prints the texts the first screen shows and saves a screenshot. It never fails, so a broken start still passes, and the class name keeps it out of the plain `mvn test` run. I want the plain test run to include it and to fail unless the first screen is the phone sign-in.

StartApp runs under DeviceStartRunner in native graphics mode. It opens the launcher activity and walks the decor view with texts(root), printing each entry as "screen: …". Then it draws the view into a bitmap for target/start/first-screen.png. Nothing in it is an assertion, so it only proves the activity resumed without crashing. I keep the output the same but collect the texts into a local first. Then I assert that the sign-in headline is among them.

I look up the headline with activity.getString(R.string.login_phone_headline) instead of copying the literal. That way the check follows the app's own resources and locale and does not break when the wording changes, and it needs the com.dormeria.R import. If the check fails, the message carries the whole text list, so I can see what came up instead, for example an error or a different screen. I keep the screenshot step after the assertion. The class comment needs rewording, because it says the class is left out of the plain run. The change that brings it into the plain run probably sits in the build setup, and I still need to check that.